On the completed-order screen, two problems show up. Order detail and order status updates sometimes fail for no clear reason. The order list never gets past the first page or two. Refreshing to an empty result also leaves old rows on screen.

The signed requests should always carry the same timestamp that was used to compute the sign. The list request should ask the server for the page the screen is on. "More to load" should keep being offered as long as every page so far came back full. A first-page load should always replace what is shown, even when it returns nothing.

Each request on this screen builds a sign from a map of fields, then posts those fields plus the sign. The order detail request and the join status request each call ParamsUtils.getTimetamp2() twice: once when filling paramValues for the sign, and again when posting. If the clock ticks between the two calls, the posted timestamp no longer matches the signed one. The server then probably rejects the sign, which would explain the failures that come and go. The fix is to read the timestamp once into a local variable and use it in both places. I prefer this over changing ParamsUtils, because the mismatch comes from the call pattern, not from the helper.

The order join list request, with status "4", posts ordersn, token, status, timestamp and sign, but no page. The screen tracks currentPage, yet the server cannot know which page is wanted and probably always sends the first one. I need to post page as "" + currentPage.

The sign for this request still needs a look. The comment next to the detail sign says any field added to the post must also go into paramValues before the sign is computed. I should check whether the backend expects page to be signed here. The timestamp on this request still comes from a fresh getTimetamp2() call, which also needs checking against how its sign is built.

The response handling has two bugs. First, the clear on page one sits inside the order_.size() > 0 branch. A refresh that returns an empty but non-null list therefore keeps the stale rows. I am moving the currentPage == 1 clear up so it runs whenever order_ is non-null. The inner check for order_.size() == 0 can never be true inside that branch, so it does nothing either way. When order_ is null, nothing is cleared, as before.

Second, isHasMore is set to order_join.size() == pageSize, which compares the accumulated list against a single page. After page one returns pageSize rows, more is offered. After page two, the list holds twice that, so loading stops even if page three exists. The right condition is that every page so far came back full, which means order_join.size() == currentPage * pageSize. This also handles the edge cases. An empty first page gives zero, not pageSize, so loading stops. A short last page stops loading too. The existing comment describes the old behaviour and needs rewriting to match.

A test should check three things. The signed and posted timestamps must be identical for the detail and status requests. The list request must carry the current page number. With a given pageSize, two full pages must still offer more, and a short page must not. Finally, refreshing on page one to an empty non-null list must clear order_join.